Several loops and handlers around pacts use terse or misleading variable names. In the pact "list" command, a pact instance is called `i`, which reads like a loop index and needs a comment to explain it. Rename these to descriptive names so the pact code is easier to read, with no change in behaviour.

In the list subcommand, the for-each loop over `VowPacts.of(p.m_20148_())` binds each `VowPacts.Inst` to `i`. The lambda that builds the chat line then uses `i.id`, `i.def().name()`, `i.partnerName(...)` and `i.isA(...)`. A comment is there only to say that `i` is not an index, which tells me the name itself is the problem. I'll rename it to `inst` and drop the comment. The comment could be reworded instead, but a better name makes it unnecessary.

The same cleanup applies elsewhere. In the summary code a pact instance is called `p`, and `add` has a boolean `hib` that I'll spell out as `higherIsBetter`. In the damage handler the bounty attacker is `ksrc`, which becomes `attacker`. The lambda captures the loop variable, so every reference has to be renamed consistently or the code won't compile. The proposals loop keeps `pr` as it is. This is a pure rename, so no new test is needed. The existing list output and bounty damage should stay exactly the same.